The email feedback action passes bare numbers to Android APIs: 65536 as the flag for looking up an email app, and 0 as the toast duration. A comment has to explain what 65536 means. Readers have to know Android's internal values to follow the code. The calls should use Android's named constants instead, with the same behaviour, so the code explains itself.

Today EmailFeedbackAction queries the package manager with queryIntentActivities(intent, 65536). It starts the activity only if the result is non-empty, then turns off the transition animation. If no email app matches, it shows a toast "Unable to present email client chooser" with duration 0 and returns false. The comment above the query exists mainly to say that 65536 is MATCH_DEFAULT_ONLY. I'll replace the literal with PackageManager.MATCH_DEFAULT_ONLY and the toast's 0 with Toast.LENGTH_SHORT. That needs an import of android.content.pm.PackageManager. I'll keep the comment about avoiding ActivityNotFoundException but drop the part that decodes the number.

This is not a logic change. The constants have the same values, so the compiled calls and the true/false results stay the same. I'm making the same swap elsewhere: toast durations in SaveSkinDialog, TaggedDelegate, FavoriteObserver and SkinActivityObserver, and a permission check against PackageManager.PERMISSION_GRANTED. Any existing test only needs to confirm the two branches still behave as before: the activity starts when a handler exists, and the toast shows with false returned when none does.